The boot-jump packet handler on the server trusts the client too much. Any finite vertical velocity is applied, and any living entity in the world can be targeted by its id, however far away it is. A modified client could launch mobs or players across the map. The server should only apply the jump values the normal client actually sends, and only to living targets within reach of the player.

Right now `applyJump` rejects only a non-finite `verticalVelocity` or a player who is not wearing the Wusaqi boots. It then resolves `targetId` in the player's world and accepts anything that is a `class_1309`. PlayerJumpHandler only ever sends 1.0, so I cap the magnitude at that and reject anything larger. I write the check as a negated `<=` so that NaN fails the comparison and is rejected without a separate finite test. Infinity fails too. A negative value down to -1.0 still passes. For the target I add a squared-distance check using `method_5858`, which avoids a square root. Reach is about 6 blocks measured from the eyes, while this distance is probably measured between entity positions. So I allow 64, which is 8 blocks squared, to give some slack.

The sit packet needs the same care. It should toggle sitting only when the sender is the entity's owner, via `method_6171`. Other handlers probably need a similar look. Tests should cover 1.0 and -1.0 being accepted, values just over 1.0 and NaN being rejected, a target at exactly squared distance 64 still being jumped, and one beyond that being ignored.